The card application screen won't build. It refers to a `context`, a `presenter` and a click-guard method, `handleLambdaClick`, that its base activity and the click proxy don't provide under those names. The screen should compile again and behave as before: the resend countdown, the mobile validation and SMS requests, and the top-bar back button. It should use the same conventions as the other card and purchase screens.

CardApplyActivity extends the MVP BaseActivity, not the data-binding base. The names that base probably exposes are mPresenter and mContext. The bare `presenter` and `context` don't resolve here. Three places use them: the countdown restore, which builds a CodeCountDownTimer when sendCodeTime is present and no timer exists yet; the validateMobile call with mobileno and smsCode; and sendSms with Typeid "9". The top-bar lambda calls clickGuard.handleLambdaClick. The sibling screens such as CardChangePinActivity and PurchaseOrderActivity call handleClick for the same kind of plain view or lambda click, so that is the name I switch to.

I could add `presenter` and `context` aliases to this base class, as is being done for DataBindingBaseActivity. But this activity is on the other base, and the sibling MVP screens are moving to mPresenter and mContext directly, so I follow them. Nothing else should change: the same TrackEvent class and method strings, the same request parameters, and the same 60-second countdown arithmetic. I still need to check whether callers like CardAddFragment, which now call CardApplyActivity.start, match a method this class actually defines. A test should pin down three things: the screen compiles; tapping back finishes the activity unless the guard swallows the click; and both requests reach mPresenter with the expected maps.